The start screen of MainActivity still reads like leftover sample code. The play button is stored in a field called pickFriendsButton, its click handler is onClickPickFriends, and the request code for launching MainPageActivity is PICK_FRIENDS_ACTIVITY, yet nothing here picks friends. The shared preferences are opened with a bare 0 for the mode, and the profile image URL goes through needless toString() calls. Please tidy this code so the names describe what actually happens (play, open the main page) and the preferences mode is stated explicitly. Behaviour must stay exactly the same.

Right now MainActivity finds the R.id.play_game button, keeps it in pickFriendsButton, and on click calls onClickPickFriends. Elsewhere it starts MainPageActivity with startActivityForResult using PICK_FRIENDS_ACTIVITY, and onActivityResult switches on that same constant before calling displaySelectedFriends. Those names look like they came from a friend-picker sample and no longer match what the screen does, which is start play and move to the main page. That makes the code harder to read than it should be.

I'll rename the constant to MAIN_PAGE_ACTIVITY, the field to playButton, and the handler to onClickPlay. The constant keeps the value 1. Only this activity sends and checks the request code, so changing its name changes nothing at runtime. Both the startActivityForResult call and the case label in onActivityResult need the new name, and I'll change both together so the switch still matches. I'm leaving displaySelectedFriends as it is for now. It's empty and renaming it isn't needed, though it probably deserves a look later.

The preferences call getSharedPreferences("LAST_VISIT_SHARE", 0) should use Context.MODE_PRIVATE. That constant is 0, so the stored data and its access stay the same and the intent is clear to readers. This needs an android.content.Context import. In the image callback, getString("url") already returns a String, so calling toString() on it and again on image_url does nothing. I'll assign image_url straight to YouPlusApplication.userImage. The JSON parsing stays the same: a missing "data" or "url" still throws as it did before.

There's no new logic to test. What matters is that tapping play still reaches MainPageActivity with the slide transition, that returning from it still goes through the MAIN_PAGE_ACTIVITY branch, and that values written to LAST_VISIT_SHARE before the change can still be read after it. A quick manual run through the login, play, and return flow, plus a clean compile, should cover it. I'll also search the project for any other reference to the old names, though they are all private or local to this class.